The game rule dialog loses its URL when Android recreates it, for example after a configuration change or after process death. The restored dialog then has no URL to load. It should come back showing the same rules page, because fragments must be re-creatable without custom constructor arguments.

Right now UnityGameRuleDialog takes the URL as a primary constructor parameter and stores it in mUrl. loadData reads it only when the page loads. When the framework restores a DialogFragment, it creates the fragment reflectively through a no-arg constructor, and this class has none. So restoring either fails, or the URL is simply lost. The URL needs to live somewhere the framework saves and restores, and the fragment arguments Bundle is that place.

I'll make the primary constructor no-arg. A secondary constructor taking url will put it into the arguments under "url", so existing call sites keep compiling unchanged. mUrl becomes a getter that reads from the arguments, falling back to an empty string, which keeps its non-null String type. A test should recreate the dialog, for example by rotating, and check that the same URL loads again. It should also check that a dialog built without arguments yields an empty string rather than crashing.